Across our activities, fragments and adapters, the flag that tells request listeners a screen is gone goes by a scatter of unclear names: isDean, IsDean, isDea, ActivityIsDestryed. Readers can't tell what the flag means. It should carry one clear, consistent name everywhere.

In this activity, the boolean isDean starts false and is set to true in onDestroy. The comment on it says it records whether the screen has been destroyed. The two anonymous listeners used for the edit and info requests return it from their isDestroyed() override. The name says nothing about that job, and other classes use their own mangled variants. Renaming the field to isDestroyed matches the listener method that reads it, so the field's purpose is obvious at each use. Inside the anonymous classes, the unqualified isDestroyed without parentheses still resolves to the outer field, because fields and methods are in separate namespaces.

This is a pure rename. I am leaving the ordering in onDestroy alone: here the flag is set after super.onDestroy(), while some other classes set it before. The declaration, both listener returns and the onDestroy assignment all change together. The same rename goes through the sibling classes, including the comments that mention the old name. Nothing about behaviour should change, so a compile check, plus the existing behaviour of destroy-during-request, is enough.